The personal main page still talks to the old feed-presenter and refresh-listener types, which the rest of the app (the home and community work detail screens, among others) is moving away from in favour of the audio playback component and its completion callback. Its list callbacks also live in oddly named outside classes that take the activity as an argument, so it is hard to see what the page does when a topic is tapped or playback ends. The page should use the same playback API as the other screens, with its behaviour readable in place.

Right now the activity builds a FeedPresenter with a RefreshListener, starts it in onCreate and destroys it in onDestroy. The listener and the WorkItemDelegate are instances of PersonalMainActivity$1 and PersonalMainActivity$2, which receive the activity. It is unclear why they are shaped that way, but the effect is that none of the callback logic can be read here. Other screens now construct an AudioPlayer with a PlaybackCallback, call bind and unbind, and use play, pause and getUrl. This page has to follow, or it stops compiling once the old types are gone.

I'm writing both callbacks as anonymous classes inside the activity rather than keeping separate classes, because they need profile, presenter and workListView, and inner access is simpler than passing the activity around. The playback callback's onComplete calls workListView.pausePlaying, so the list drops its playing item when audio ends. In the delegate, canLoadMore returns false and onFeedSelected does nothing. onTopicSelected forwards to presenter.play, onRefresh to presenter.pause, and getUserId returns presenter.getUrl. getSourceType returns profile.getUserId(). That call is only safe because onCreate returns early before setDelegate when there is no profile, and I'll note that in a comment. In onCreate, start becomes bind. In onDestroy, destroy becomes unbind, keeping the null guard for the early-return path and clearing presenter afterwards. The field keeps its name presenter, and the callback keeps the name refreshListener, to limit churn.

Tests should check three things. A completed playback must reset the list's playing item. Topic selection and refresh must reach play and pause. Destroying the activity after an early finish, with no presenter created, must not throw.